Three things are missing from the store API today. App install reports are sent through the download-complete report call. Nothing keeps, lists or clears search keywords on the device. An app's article cards cannot be fetched through the API. Install reports should reach the install endpoint, and searches should keep a newest-first history that can be cleared.

Today the install branch of WanKaReporter builds a "distrib/report/install/" URL and a package-name body, then passes both to reportWanKaDownloadComplete. On the remote side that call takes a package name and extras, so the install URL ends up in the wrong role. I'll add a separate install report to StoreApi that takes the URL and body. The remote source posts it, the local source completes empty, and CompositeStoreApi routes it to secondary. Getting the article cards follows the same split: secondary serves them and local returns empty.

The search history lives only on the device. Local keeps it in a search_history table whose keyword column is UNIQUE. Each insert uses CONFLICT_REPLACE, so saving a keyword again gives it a new _id, and ordering by _id DESC puts it first. The composite routes the history calls to primary, and remote returns empty. Saving returns nothing; clearing emits once. The table is only created in onCreate, so the upgrade path for existing databases still needs a look. Tests should check that saving the same keyword twice leaves one entry at the front, that the limit holds, that clearing empties the list, and that the install report uses the install call.